The observer wrapper that adapts a plain function into an Observer does not compile against the FunctionAdapter interface it implements: its delegate override is rejected. It needs to build again, and two wrappers around the same lambda must still compare equal, so that removeObserver finds the registered observer.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through an overridden functionDelegate property with a getter. The compiler does not accept that property as the override here. FunctionAdapter, as the compiler resolves it, probably declares getFunctionDelegate() as a function. So the property overrides nothing, and the abstract member is left unimplemented. I'll turn it into an overriding getFunctionDelegate() function that returns the same function. Adding a separate property alongside the function would just clash with it. The equals and hashCode bodies read the delegate, so they have to call the function too. Both sides of the comparison go through the FunctionAdapter check, so they use the same accessor.

The same pattern appears in ObserverFunctionAdapter and in another FunctionObserver, and those get the identical edit. Other FunctionAdapter implementers in the project probably need a look as well. The behaviour should not change. A test should confirm that two wrappers around one lambda are equal and hash alike, that wrappers around different lambdas are not equal, and that removing a freshly built wrapper detaches the registered one.